In the MZW payment tool, two local variables have names that say nothing about what they hold. One is the parsed "result" JSON from the goods lookup, called obj2. The other is the intent passed into the activation thread, called intent1. This makes the payment flow harder to read and review. Rename them so their purpose is clear, and leave the behaviour exactly as it is.

In the goods lookup handler, the response string is parsed into obj. When resultCode equals "0000", the nested "result" string is parsed into a second object named obj2. goodName, goodDetail and the int goodMoney are read from it and passed to MzwPay. In activateCode, the incoming Intent is copied into a final local, intent1, so the anonymous Thread can capture it and pass it to net.activateCode. The names obj2 and intent1 only show that a second object or an extra intent exists, not what it holds. Renaming them to resultObj and activateIntent makes each one's role clear where it is used.

This is purely a rename inside two method bodies. The JSON keys, the int read of goodMoney, the MzwPay call, the "04" fallback and the arguments to activateCode all stay the same. The final local still works for capture by the inner class, so I keep it rather than making the parameter itself final. No other file refers to these locals. A test would only need to confirm that parsing and activation behave as before.